The code carries explicit casts on calls that already return the right type: the adapter manager's getAdapter, ResourceManager.get, and ContextInjectionFactory.make. These casts produce "unnecessary cast" compiler warnings. We want them gone so the build is quieter, with no change in behaviour.

In the wizard, the label provider's getImage casts the result of Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) to IWorkbenchAdapter. It also casts resourceManager.get(desc) to Image. The controller setup casts ContextInjectionFactory.make(UpgradeModuleControler.class, ctx) to UpgradeModuleControler. The platform APIs we compile against probably return generic types now: getAdapter with a Class<T> argument returns T, make returns T, and ResourceManager.get(ImageDescriptor) returns Image. That makes all three casts redundant, and the compiler warns about each one. I'll drop the casts and keep everything else the same, including the null-unchecked use of adapter. Adding a null check would be a behaviour change, and that belongs in separate work.

The same cleanup applies in DependencyView, to getResourceManager().get and v.getAdapter(CommonViewer.class). I'll probably need to look through other files for the same pattern. No new test is needed. The key check is that the code compiles against the target platform. If an older platform still returned Object, these lines would fail to compile, so the minimum platform version still needs a look.